Across the activities, the field holding each screen's UI-state handler has a meaningless numbered name such as handler15 in the pay screen, handler6, handler14, handler3, handler12 and handler2 elsewhere. These names say nothing about purpose and differ from screen to screen. Give the field one consistent, descriptive name everywhere so the code is easier to read and maintain, with no change in behaviour.

In the pay activity, a PayStateHandler is stored in a field named handler15. Code sends it message 0 when the views are wired up and 3 at the end of setup. The result callback sends 1 when the pay info arrives non-null under case -1, and 2 in the default branch. The numbered suffix carries no meaning. Sibling activities show the same pattern with other numbers, so nothing ties these fields together and a reader can't tell what any one of them does. I'm renaming the field to uiHandler, the name I'm giving the matching field in the other activities, which describes its role of driving view-state changes on the UI thread.

This is a pure rename. The handler classes, message codes and send calls stay exactly as they are, so behaviour is unchanged. Every reference in the file must be updated, or it won't compile. I still need to check whether any other class reaches this field by its old name. The compiler will catch that, so the main check is a clean build plus a quick pass through the pay screen's loading, success and failure states.